The fixed-URL service interface for company lookup, industry list, signup and signup validation declares its routes with opaque annotation and return types (f_2, o_2, j_2, a_2, t_2, c_2). These are unclear to readers, and they no longer match how the rest of the networking layer is written. Sibling interfaces and their callers now use standard Retrofit annotations and RxJava Observables. This interface should be expressed the same way, so callers can subscribe to it like any other service. Paths, parameters and the SignUpModel body must stay exactly as they are.

Right now the interface declares five endpoints: getCompanyData, getIndustryList, signup, signupV2 and validateSignUp. The route annotations are f_2 and o_2. The parameter annotations are j_2 for the header map, t_2 for the company query and a_2 for the body. Every method returns c_2<JsonObject>. The path strings and the SignUpModel parameter already say what each method does, so the meaning is clear: f_2 is a GET, o_2 a POST, j_2 a header map, t_2 a query and a_2 a body. The types themselves are just unclear names. The general RestService interface is moving its return type to io.reactivex.Observable, and presenters and SyncQueueApi now subscribe with DisposableObserver and Schedulers. Leaving this interface on c_2 would leave signup callers as the odd ones out.

So I replace the annotations with retrofit2.http GET, POST, HeaderMap, Body and Query, and change the return type to Observable<JsonObject>. I keep every path string unchanged, including the "get-indurstry-list" spelling, because the path is the endpoint and fixing the typo would point the call somewhere else. Query("company") keeps its key. Both signup variants still post the same SignUpModel body to their separate paths. None of these methods uses the Response-wrapped form, so the bare JsonObject element type stays.

Callers of this interface probably still chain the old short-named operators and subscriber types. They need to move to subscribeOn, observeOn and subscribeWith, and I still need to find them all. The Retrofit builder also needs an RxJava call adapter that matches io.reactivex; that is worth checking. A test should confirm the service builds and that each method issues the same method, path, query key and body as before.